When rows are removed from the adapter wrapped by AdWrapperAdapter, or several rows are added to a list that already has some, the RecyclerView does not update. The screen keeps showing stale rows. Both changes should reach the screen correctly, with the ad slots still placed right.

Right now the adapterDataObserver's onItemRangeInserted only notifies in two cases. One is a single inserted item, which goes out through notifyItemInserted at the adjusted position. The other is when itemCount equals originalAdapter.itemCount, meaning the list was empty before, which goes out as one range insert. Any other multi-row insert falls through and notifies nothing. The removal callback is worse. It computes adjustedPositionStart from adPlacer!!.indexOfPosition and logs it, then tells the RecyclerView nothing at all, so removed rows stay on screen.

I could try to work out exact adjusted ranges. But once the positions are rebuilt for the new length, the ad slots after the change point shift, so a precise range notify would be wrong for the rows after it. The move handler already has to deal with the same problem, so I'll do what it does: call notifyDataSetChanged in the fall-through insert branch and at the end of the removal callback. The single-item and empty-list insert paths stay as they are.

A Robolectric test should use FixedPositions with no ads and four rows. It should remove the middle two and check that "Row 0" and "Row 3" remain. Then it should insert three rows at position 2 and check that there are five children.